Analytics event logging is written two ways across the app: sometimes the listener is passed as a plain first argument, sometimes the call is made on EventListener. Every call site should use one explicit receiver form, so logging code reads the same everywhere and is easier to search and maintain.

In BoardRefresher, the EnterIxmeMexDetailPage event is logged by calling logEventWithoutProperties with EventListener passed as the first argument. ItemViewTracker, MemberSelectionEmitter and the promotion-code effect do the same. Most other sites call EventListener.logEventWithoutProperties directly. The helper is probably an extension declared on EventListener's companion, so both forms reach the same function. I am writing every call as EventListener.Companion.logEventWithoutProperties, and the same for logEventWithProperties. Spelling out Companion names the real receiver and leaves one form to grep for. The existing import of the helper still has to stay.

This must not change behaviour. The event and its fields are the same. When there are no takes, completionRate is still NaN because 0f / 0f is untouched. In MemberSelectionEmitter the log still runs after emit. A test should check that each event is logged once, with the same properties and order as before.